The disk cache options are hard to understand. The policy names (LENIENT, STRICT, RELAXED, LOCKED, DISABLED) and their methods (accepts, evaluate, isActive, isDefault) don't say what gets cached or decoded. Callers should pick a strategy by plainly named choices, with exactly the same behaviour and the same default.

RequestOptions stores a ModePolicy, defaulting to DISABLED, and diskCacheStrategyOf takes one. The field is already called diskCacheStrategy, but the type and its constants describe nothing. DISABLED is the default, yet it caches remote data and decodes from both caches. PolicySource and methods like evaluate(boolean, source, EncodeStrategy) hide the real questions: is this data cacheable, is this resource cacheable, and may we decode from cached resources or cached data.

I'll replace the type with DiskCacheStrategy, which has ALL, NONE, DATA, RESOURCE and AUTOMATIC. Each one is its own small subclass holding its own rules, rather than renaming constants and leaving the logic in one place. The mapping is LENIENT to ALL, STRICT to NONE, RELAXED to DATA, LOCKED to RESOURCE, and DISABLED to AUTOMATIC. So the default becomes AUTOMATIC with no change in behaviour. PolicySource becomes DataSource. Every caller of the old methods, probably in the loading engine, still needs a look. The existing per-policy answer table in UtilTest should keep the exact same strings under the new names, so equivalence is pinned. That includes the introductory DATA_DISK_CACHE case and the LOCAL-with-SOURCE case.